The pet settings screens declare and cast their remembered state as the generic MutableState and MutableIntState types, but what the composer's remember helpers actually hand back appears to be a different family of state classes. The result is that these composables, and the lambdas and action objects that receive their state, either do not build or probably fail at the cast when the screen first composes. Preview, rename and tap-action pickers for pets need to work again, with the reload counter still rebuilding the custom pet list after a rename.

Right now the pet composables follow one pattern over and over. They ask the composer for a remembered value and, when it comes back as the empty marker, create one through ComposerHelpers.createState or RenderUtils.rememberIntState. Then they cast the result to MutableState or MutableIntState. This covers the image preview state, the pair of loading and visibility states, the reload counter, the two nullable selection states next to the petTapAction lookup, and the rename dialog's name state, which starts from fontFileInfo.name. Every one of these casts names the androidx.compose.runtime interfaces.

I think the cause is a mismatch between those interface names and the concrete types the helpers return in this codebase. The nearby files that take this state, such as SwitchLambda, StyleSectionContent and PresetResetAction, hold fields and constructor parameters with the same declared types. They also read the state back out of generic slots like this.second and this.third. If the declared type is wrong, the mismatch shows up everywhere along that chain. The types used elsewhere for these holders are g2.b1_2 for object state, g2.i1_2 for int state and g2.j1_2 for long state. The names are unclear, but the shape fits: b1_2 takes setValue with strings and booleans, and i1_2 has an int getValue that feeds composer.changed.

I could wrap the values in adapters that implement the androidx interfaces, or widen each local to Object and cast at each use. Both options add indirection to code that only moves state between a composer slot and a few lambdas. They would also leave the constructor signatures of the action classes still declaring the wrong type. Changing the declared type at the cast, in the import and in every field and parameter is the smallest change that lines up with what createState actually returns, and the same swap covers all the consumers.

There are edge cases I need to check. The image preview local is still declared as AccountStateHolder while being cast to g2.b1_2, and SwitchLambda does the same for its pieces and onResume states. So b1_2 has to be assignable to AccountStateHolder, and I should confirm that before relying on it. The int counter is read through getValue and passed to composer.changed, so i1_2 must expose an int getter with that name. StateSetter, FlagUpdateAction and LifecycleAdapter receive these states, and their parameter types probably need the same update. In the SwitchLambda canvas branch, the two long states become g2.j1_2, and FloatState still comes from androidx there, so I will leave that one alone.

Beyond this file, the same swap has to reach SwitchLambda's cases 3, 10, 11 and 12, and the StyleSectionContent fields and constructor. PresetResetAction needs it in both its fields and its default branch locals. Any other class that is built with these states, or casts them out of a captured slot, should be searched for. A leftover MutableState cast anywhere along that path would still fail at runtime even after everything compiles.

A test should compose the custom pet section and open the rename dialog, and then assert that nothing throws at the casts. It should also confirm that the dialog's initial name equals fontFileInfo.name. Another check is that bumping the reload counter after a rename recomputes the pet list. Setting the petTapAction choice should update the selection states. For the shared lambdas, the font-import FAQ branch should still clear its first state to an empty string, and the preset reset branch should still set its visible state to false.